The jobslip and dress-type list adapters call the list library's holder methods through short, opaque names such as `c(...)` and `i()`. This makes the visibility and position logic hard to read and fragile to maintain. Rows should behave exactly as before, written against the library's readable public API names.

In SentJobslipMaterialAdapter's convert, the header branch hides or shows txt_pcs_details and img_line_pcs through holder.c(id, true). The data branch does the same for img_line and txt_top, and the img_line flag depends on holder.i() not equalling data.size - 1. So the separator line is treated differently on the last row. The names c and i say nothing about what they do. I read them as the holder's gone toggle and its layout position, so I'll use setGone and getLayoutPosition with identical arguments. The condition, the `!= data.size - 1` comparison and the `true` flags stay exactly as they are. This is a rename, not a behavioural change.

The same opaque calls sit in the sibling piece adapters and in DressTypeAdapter. DressTypeAdapter also extends c_2/d_2 and overrides a(...). Those need to move to BaseQuickAdapter, BaseViewHolder, convert, getView and setText at the same time, or the code won't build consistently. ReceivedJobslipDressTypeAdapter should probably gain a two-argument constructor defaulting to data mode for the nested lists; that still needs checking against its callers. A test should pin down that img_line's gone flag is false only for the last row, and that the header views keep the same flag.